Dropping an icon on the home screen or the dock has to save the item's new container, screen and cell. The model's in-memory item should show the new place at once, and the database should get it in the usual write order. Also, new item ids can be handed out twice when the database write for an earlier new item has not landed yet. Items then collide after a drag or folder creation.

Today `newItemId` takes the largest id it finds in two places: the database's MAX over `ColumnNames.ID`, and `writer.itemsIdMap`. Writes go through `executor`, so an id given out a moment ago may not be in the database yet. It also may not be in the map, since the caller may not have registered it. Two quick calls can then get the same id. I will keep the last id handed out in a field, `lastId`. Each call starts from that value, takes the larger of it and the database result, and then applies the same map check as before. That way, ids still pending on the executor are counted. I am not reserving ids some other way because this is the smallest fix that still respects the database and the map.

Dragging needs a way to move an item. The item's fields (container, screenId, cellX, cellY) change at once on the main thread, so the workspace and the reorder logic see the new place right away. The database update is built with `DeepLinkRequestBuilder` and sent to `executor`. Since it goes through the same executor as the other writes, it lands after the earlier ones, which probably matters if the item was only just inserted. A test should drag an icon to an empty cell and onto another icon, wait for the writer, and check the stored cell and container. It should also make two items in a row and check their ids differ.